The recommendation banner crashes when the list of recommendations is empty. The pager asks for a page, and the modulo on a zero size throws ArithmeticException. An empty list should just show no banner pages. The subject banner has the same bug and needs the same fix.

RecommendPagerAdapter reads realCount once in its constructor from recommends.size(). getCount always returns Integer.MAX_VALUE so the banner seems to scroll forever. instantiateItem maps a position to recommends.get(position % realCount), so when realCount is 0 the pager still asks for pages and the modulo throws. The constructor comment even says at least one entry is required, which leaves every caller to guard against this. I'd rather fix it in the count. I make getCount return 0 when realCount is 0 and keep Integer.MAX_VALUE otherwise, so ViewPager never calls instantiateItem on an empty list. Guarding inside instantiateItem would be the wrong place, because the pager would still believe pages exist.

realCount is still read only once, so a list that fills up later stays invisible until a new adapter is made. I leave that as it is and update the comment. SubjectPagerAdapter has the same pattern and gets the same guard and an updated comment. Any auto-scroll code that reads getCount probably needs a look so it copes with 0. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one.